The photos model no longer builds against the current shared libraries. The object factory interface, the photo data base class, the drawable resource holder and the cell style contract have all moved or been renamed. The Photo model needs to compile again and keep its behaviour: the thumbnail is preferred, it is not clickable, and it uses spinner padding.

Photo currently imports ObjectFactory from com.melnofen.common.util and extends com.melnofen.common.data.model.photos.Photo. It takes its padding from Drawable.spinner_black and overrides getImageUrl and isClickable from CellStyle. PhotoCategory in the same package already extends a class from com.melnofen.a.d.a.photos. That suggests the data classes now live there, so Photo should extend com.melnofen.a.d.a.photos.Photo too. CellStyle probably now declares getUrl2 and isClickable2; the names are unclear, but they are the contract. Because the overrides carry @Override, I rename them to match rather than adding the new methods alongside the old ones, which would leave dead code. Imports move to com.melnofen.util.ObjectFactory and Drawable2.

The method bodies stay the same. The thumbnail URL is returned when it is neither null nor empty, and otherwise the method falls back as the comment describes. isClickable2 still returns false. PhotoCategory needs the same import and override updates, and both factories and the tube model classes need the same ObjectFactory import update. A test should pin down three things. First, getUrl2 returns the thumbnail when one is set, and the content URL when the thumbnail is null or empty. Second, isClickable2 is false. Third, getLeftPadding equals Drawable2.spinner_black.